The topic detail screen's header fields have misleading names. The activity writes the topic title, wrapped in "#", into a view called timeText, and the topic introduction into one called nameText. Nothing in the header shows a time, so anyone reading or changing this screen gets the wrong idea of what each view shows. The two views should be named for the topic name and the topic description, and the screen should show exactly what it shows today.

Right now ActivityTopicDetailBinding exposes four TextView fields, including nameText and timeText. TopicDetailActivity uses them backwards from what the names suggest: it puts "#" + topicTitle + "#" into timeText and detail.getTopicIntro() into nameText. The names probably come from a layout that was copied from another screen and never renamed. I'm renaming the fields to topicNameText and topicDescText. The alternative, swapping the names so each old name matches its content, would still leave a "time" name with no time behind it.

Both fields are plain public finals, each assigned from its own constructor parameter. So I rename the two fields, the two constructor parameters, and the two assignments together. The two views keep their slots in the parameter list, so the argument order the subclass passes does not change. The slot that held nameText becomes topicDescText, and the timeText slot becomes topicNameText. The header comment says each argument is stored in the field at the same position. If I reorder anything, the description would land in the name field without any compile error, so I keep the positions as they are. The view IDs in the layout XML and the generated binding implementation probably need the same rename, and I still need to check both. After that, TopicDetailActivity's two setText calls move to the new fields. A test should check that the header shows "#title#" in the name view and the intro text in the description view.